The MCD monitor session no longer builds against the reworked runtime-manager APIs. VCI resource queries now hand back a general collection rather than an array list. Logical-link lookup has moved to a different sub-manager. The manager's "open" name is being given to a new monitoring-link operation. The session must keep finding its monitor resource and obtaining its logical link exactly as before.

When no resource is given, MCDMonitorSession takes the VCI's resources from getVciManager().getVCIResources(data.getName()) into an ArrayList and picks the first one flagged isMonitorResource(). If a resource is found, it looks the link up through getConnectionManager().getLogicalLink(name, LL_Name, null, data.getName(), resource.getShortName()). If there is no resource or no link, it raises the failure that follows. Further down, it gets an MCDLogicalLink from manager.openLogicalLink(name, tmpLink.getShortName(), null, data.getName(), vIResource.getShortName()). The resource list is only iterated, so declaring it as Collection is enough, and I don't need to copy it back into an ArrayList. BusMonitorImpl makes the same switch. The lookup call moves to getObjectsManager() with the same arguments.

The five-argument open call needs care. "openLogicalLink" now means the three-argument LogicalLinkFactory operation, which builds a monitoring link and takes it online. Keeping the old name for the database-link creation path would be confusing, so I call it by its creation name instead. I still need to check every other caller of the old manager method. Tests should cover three cases: a VCI with no monitor resource still reaches the failure path, the first monitor resource is chosen when several exist, and the link lookup goes through the objects manager.